In the work order list, location rows sometimes show the wrong address. When the list scrolls and rows are recycled, a geocoding result from an earlier order can land on a row that now shows a different order. Each row should show only its own order's address.

In `getView` of `WorkOrderListAdapter`, the view holder's `row_location` is made visible and an asynchronous reverse geocode starts when both `lon` and `lat` are nonzero. `onReverseGeoCodeSuccess` writes `bean.address` plus `bean.sematicDescription` straight into `vh.row_location`. The view holder is reused across positions, so a slow callback for an old `job` can overwrite the text of a row now bound to another job. Also, nothing clears the text on rebind, so a recycled row keeps the previous address until its own callback arrives, or keeps it for good when there are no coordinates.

I clear the text on every bind that shows the location row and tag the view with the current `job`. The callback then bails out when the tag no longer matches, compared by identity. That is cheaper than cancelling the in-flight requests, which the geocoding API may not support anyway. The else branch, where `bean` is null, gets the same guard. A test should bind a holder to job A, rebind it to job B, then fire A's callback and check that the text stays empty or B's.